The deprecated PlusOneButton constructors taking a Context, or a Context and an AttributeSet, do not compile. Java requires the superclass constructor call to come first, and here it sits after the error-logging block. The class needs to build while still logging the error and throwing as it does now.

In both deprecated constructors, the body first runs an `if (true)` block. That block logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException. Only after that comes `super(null)`. Java only allows an explicit superclass constructor call as the first statement in a constructor body, so the compiler rejects both constructors. The `if (true)` wrapper exists so the trailing statement is not flagged as unreachable, but it cannot make up for the misplaced super call.

I will move `super(null)` to the top of each constructor and keep the logging and throw unchanged. The alternative of dropping the explicit call does not work. FrameLayout probably has no no-argument constructor, so an implicit `super()` would also fail to compile. Passing null to FrameLayout's constructor may itself throw before our message is logged. That is worth checking, but it is no worse than today's behaviour. Other files and constructors with the same ordering probably need the same fix, so I will check them. A test should show that the class compiles and that calling either constructor ends in a RuntimeException.